When the system cancels the voice-record press gesture (for example, a parent view takes over the touch), the release logic still treats it as a finished recording if the finger stayed within the cancel distance. The comment gets posted anyway. A system-cancelled gesture should discard the recording, just like sliding away does.

VoiceTouchListener decides whether a release keeps or throws away the recording with one flag, isCancel. Today that flag only compares the vertical travel, Math.abs(currY - presenter.startY), against presenter.cancelDistance. This branch probably runs for both the up and cancel actions. When ACTION_CANCEL arrives with the pointer still near the press point, isCancel is false. The code then goes on to the presenter.voiceCommentListener path and builds content from the input view's edit text, so a gesture the user never completed gets submitted.

The smallest correct fix is to make isCancel also true when event.getAction() is MotionEvent.ACTION_CANCEL, and to keep the distance rule for ordinary releases. I prefer that to a separate cancel branch, because the existing non-cancel/cancel handling after the flag stays as one path. I'm also updating the comment to name both conditions. A test should deliver a down followed by a cancel within cancelDistance and check that the listener is never called. It should also check that an up at the same spot still submits.